The Java click listener that handles message rows and the paper-list "add to basket" action depends too much on how the Kotlin screens store their state. It reads messages, papers, subject id and selected position through generated accessor methods. It also casts the fragment's host to an activity type just to show the loading dialog, which means the listener has to know about dialog and activity classes it otherwise has no use for. This state should be reachable from Java as plain fields, and the fragment should own its own progress display. Nothing the user sees should change.

Right now the listener goes through accessors for everything. In the message branch, deleting or reading a row checks `activity.getMessages().size() > position`. A read calls `messageReadRequest`, marks the item as read and known, refreshes the row through the adapter, and then calls `messageDetailRequest`. The three request helpers each call `getMessages().get(position).getId()` again. In the paper branch, a click on `paper_action_tv` in an added fragment checks `position < fragment.getPapers().size()` and stores the position through `setSelectedPosition`. It then shows the dialog with `LoadingDialogs.show((AppCompatActivity) fragment.requireActivity(), "", 0)`, and finally asks the view model either to load the version string or to add the paper to the basket, depending on `isPaperBasket()`.

I have two goals. The first is to read this state as fields rather than through property accessors. On the Kotlin side that means marking `subjectId`, `papers` and `selectedPosition` in `PaperListFragment` with `@JvmField`, and presumably doing the same for `messages` in `MessageListActivity`. The second is to stop the listener from reaching into the host activity. I'll give the fragment a small `showProgress()` that makes exactly the same `LoadingDialogs.show` call with the same empty text and zero. The listener then calls that, and its `AppCompatActivity` and `LoadingDialogs` imports can go. The cast to `AppCompatActivity` becomes the fragment's own business, which is where it belongs.

There is another way: keep the getters and only move the dialog call. But that leaves Java reading through accessors in one place and fields in another. Other Java helpers in the project are being moved the same way, for example the questions list in the cart callback, the pay type in the multi-click listener, and the share helper's dialog and the current keyword in the click dispatcher. So I'd rather the whole set of Java call sites follow a single convention.

Behaviour has to stay the same. Both bounds checks keep their exact form: `>` on the message size and `<` on the paper size. The read path keeps its order, which is read request, then mark read and known, then `notifyItemChanged`, then the detail request. `selectedPosition` is still written before the dialog appears and before either request goes out, so the result handler sees the right index. Assigning the field directly is only equivalent to the old setter if the property has no custom setter. It appears to be a plain `var`, but I'll confirm that, and also confirm that none of the three properties is `private`, `open` or `lateinit`, since `@JvmField` refuses those. `subjectId` is still passed to both `loadVersionString` and the add-to-basket request. Like before, nothing is bound to `addBasketLiveData` when the repository is null.

Adding `@JvmField` removes the generated `getPapers`, `getSubjectId` and `setSelectedPosition`, so every Java caller has to change at the same time or the build breaks. That covers the tests: `MessageTest` uses `getMessages()` in its title helper, its await and its size assertions, and `QuestionSelectTest` uses `getPapers()` when it finds the stage fragment and looks up paper 70001. Kotlin callers are unaffected because property syntax still works. The fragment file also needs the `AppCompatActivity` import for the new method.

The existing tests should pin this down once they use field access. Opening the system message list should still produce ten items, load more should bring it to twelve, and the titles should come out in the same order. Clicking the paper action on 70001 should still flip `isPaperBasket` and write `["70001"]` into the user's basket for subject 11. Since the progress dialog now comes from the fragment, I'd also check that clicking the action still shows the loading dialog before the request completes.